When the player screen closes, the video player it holds does not seem to be reliably released. That leaves decoders and network resources held after the user leaves the screen. Closing the player screen should always free its player. A test should guard this so the leak cannot come back unnoticed.

PlayerActivityTest has a helper, start, which builds PlayerActivity with the series extras, runs setup, takes the activity and idles the kit for 100 ms. That is enough for tests that only poke at the live screen. It throws away the Robolectric controller, though, so a test cannot drive the rest of the lifecycle. To check release I need pause, stop and destroy, so I'll split the helper. A new launch returns the controller after setup, and start stays as launch(url).get() plus the idle, which keeps every existing caller unchanged. I'd rather do this than add a second builder that copies the intent extras.

The new test launches with a local media URL and casts activity.player to SimpleExoPlayer. I grab that reference before teardown because the field may be cleared on destroy. Then it drives pause, stop and destroy and asserts isReleased. The release itself probably belongs in PlayerActivity's teardown path and still needs a look there. It has to cope with the player already having been nulled or released by an earlier lifecycle step.